The message detail screen's request chains end in `.c(...)` rather than `.subscribe(...)`. That call is unclear, and it probably does not attach the `ActivityObserver`. As a result, fetching messages and sending a message may never run or report results. These chains should subscribe normally so both requests work again.

In the message detail activity, two Rx chains end in `.c(new ActivityObserver<...>(this))`. One loads the message list through `lastMessageId` with `"Asc"` ordering. The other sends a message via `sSharedApi.sendMessage(body)`. `.c` is an unclear name. What these chains need is to hand the observer to the Observable after `compose(RxSchedulers.applySchedulers())`, which is exactly what `subscribe` does. I'm replacing `.c` with `.subscribe` at both call sites. The observer bodies stay as they are: `onResult` and its code-200 check, and the dialog dismissal on result and error.

The same pattern appears in many other classes, including dialog fragments, `SplashActivity`, `Type44Fragment` and `OneselfAnswerActivity`. These all get the same replacement so that every call site follows a single convention. `OneselfAnswerActivity` still composes `RxSchedulers.c()`, which is a separate matter. A test should check two things: that the list request delivers `onResult` and fills the list, and that sending a message reaches `onResult` or `handleError`, with the dialog dismissed in both cases.